The weather map legend, like several other composables and mappers, quietly returns when a `when` over the layer or unit layer hits a value outside the known cases. It reports the problem through `ErrorReporter2` and then draws nothing, so bad input vanishes without notice. An unmatched branch should fail loudly, as Kotlin's exhaustive `when` does. Separately, composition-local handles are typed as `AnimationSpec2`, which misdescribes them. They should carry the real Compose composition-local type so the code reads and type-checks honestly.

Right now, in WeatherMapLegend, the layer check accepts 0 and 1. Any other value calls `ErrorReporter2.noWhenBranchMatched()` and returns, so the legend silently does nothing. The unit-layer check that picks "°C" for 1 has the same shape and returns early in the same way. Kotlin's own lowering of an exhaustive `when` throws `kotlin.NoWhenBranchMatchedException`. The reporter-and-return pattern hides the fact that a new enum value or a bad ordinal reached code that does not handle it. I'm replacing both sites with `throw new NoWhenBranchMatchedException()` and dropping the early returns. I'm not keeping the reporter and throwing afterwards, because two error paths for one condition is noise.

The same pattern turns up in SunHorizonTracker, PurchaseOptionsBuilder, ComposeLambdaWrapper5 and the Kotlin UiEventCollector, which still calls `ErrorReporter2.noWhenBranchMatched()`. They all need the same treatment, and a search for other callers of `noWhenBranchMatched` is worth doing. Once nothing calls it, the helper can probably go.

Second fix: the locals read from `ContentColorKt.getLocalContentColor()` and `ShapeTokens.localShapes` are declared as `AnimationSpec2`. They are only ever passed to `impl.consume(...)`, which is what a `ProvidableCompositionLocal` is for. I'm retyping them and adding the import. The same retyping applies to `LocalContextKey.KEY` and the content-color reads in the other composables. The consume calls and their casts to `Shapes2` and the others stay as they are.

For tests, the useful check is that an out-of-range layer or unit layer throws `NoWhenBranchMatchedException` instead of rendering nothing. Layers 0 and 1 should still pick their colour tables and units as before.